When both ends of an A-B loop are set, the player widens the loop so it is at least 5,000,000 long. If the earlier end is close to the start of the media, widening pushes it below zero. The loop then has a negative start point, which is not a valid position. The earlier end should never go below 0. The later end should still widen as it does today.

Today the widening step first moves the later end 1,000,000 further out. It then computes lCut as half the shortfall from 5,000,000 and adds lCut to the later end. It also subtracts lCut from the earlier end with no lower bound. This happens in both branches, whichever of m_lShowABRepeat_A_Time and m_lShowABRepeat_B_Time is later. Take A=1,000,000 and B=2,000,000. B becomes 3,000,000, lCut is 1,500,000, and A ends up at -500,000. Both ends are non-negative on entry, so this step is the only thing that creates a negative end.

I will clamp the earlier end at 0 with Math.max in both branches. The later end keeps its full 1,000,000 step and its lCut, so in that example A becomes 0 and B becomes 4,500,000. That gap is shorter than 5,000,000. I could move the lost amount onto the later end, but that adds a new rule. Clamping only the earlier end keeps the behaviour simple, and I will state the exception in the doc comment.

A test should cover both branches near zero and check that the earlier end lands on exactly 0. It should also run the documented example (10,000,000 and 12,000,000) to confirm it still gives 9,000,000 and 14,000,000.